The library transfer code is hard to read because its names don't say what things are. The log buffer that collects progress and error lines is called `development` in `transferLibraries` and its helpers, and `log0` inside the logging helper. Some loop variables have unclear or misleading names, one local is misspelled, and there is a statement whose result is thrown away. I'd like this cleaned up so the code says what it does. The transfer's behaviour, its log output and its status-field feedback must stay exactly the same. The public method must still be called the same way.

`transferLibraries` takes an optional `StringBuilder` that collects log lines, and its Javadoc documents it as such. The parameter is still named `development`, and that name is passed unchanged into `filterComponentLines`, `collectDefinitions` and every `logConsole` call that does not pass `null`. Inside `logConsole` the same buffer is called `log0`. So one concept carries two names, and the more common one suggests a debug flag rather than a log. I'll call it `log` everywhere: in the public signature and its `@param` tag, in both private helpers, and in `logConsole`. Java passes arguments by position, so renaming the parameter of the public static method doesn't affect callers. Only the Javadoc reference has to follow.

Several smaller names also mislead. In the `.dcm` filter, the iterator over `found` is called `hasMatch`, which reads like a boolean and sits right next to the real boolean `anyMatch`. `foundIterator` describes it. In the known-library search, `iterator01` becomes `libraryIterator`. That same search has an inner loop over `substrs` whose index is called `len`, which looks like a length. Plain `k` fits better. The progress message local `doneMssage` is misspelled and becomes `doneMessage`. Its content is unchanged: the zero-based index, the total, the percentage and the last file name.

Two statements do nothing useful. The directory branch declares `libList` as null and assigns `FileUtil.listFiles` on the next line, so I'll merge the two into one initialised declaration. In `filterComponentLines`, `FileUtil.baseName(file.getName())` is called and its result is discarded. It looks like leftover code. Removing it only keeps behaviour if `baseName` has no side effects. Given its name it probably only computes a string, but I still need to check `FileUtil` before I drop the call.

I considered going further: moving the `StringTables.decodeText` message into a constant, or replacing the raw `LinkedList` and `Iterator` types with generics. Either would widen the change and mix real edits into a rename. This pass stays limited to names and dead statements. The encoded text argument to `MessageBox.show` remains as it is.

I have to watch for shadowing and collisions. In `logConsole` the new name `log` must not clash with anything else in that method, and it doesn't. Where `logConsole` is called with `null` as the first argument, that call must stay `null` and not be switched to `log`. That includes the per-component status line in `filterComponentLines`, which reports only to the status field. In the known-library search I have to make sure no other `k` is in scope around the `substrs` loop. The other uses of `k` are in separate methods or separate scopes, but I'll check that method's nesting before renaming.

Since this is meant to be a pure refactor, a test should fix the observable output rather than the internals. Run `transferLibraries` on a small source directory containing a `.lib` with a companion `.dcm`, and on a `kicad_sym` file. Pass a non-null `StringBuilder` and a status field. Then assert three things: the log text matches line for line, the written target files are unchanged, and the status field ends with "process completed" on a green background. One error path should also be covered, an invalid source path, to confirm it still returns false and logs the same message.